In TorcidometroFragment, the helper that centres the vote label on the progress bar is called getTextSize. It actually estimates the pixel width of a string, and its parameter is named tor. Both names mislead readers, so rename them to say what the helper really computes, with no change in behaviour.

The helper returns an estimated pixel width for a string. For null it returns 5. Otherwise it converts ten dp per character through Utils.dpToPx with the current activity. The caller subtracts that width from getWidth(votes), halves the difference, and uses it as the left padding on the universidade value TextView. The name getTextSize suggests a font size, which is a real Android concept and is easy to confuse with this. The parameter name tor adds nothing. I'll rename the method to getTextWidth and the parameter to text, and update the one call site in the setPadding expression.

I'm deliberately not touching the heuristic. The hardcoded 10 dp per character, or measuring with the view's Paint, would be a behaviour change and belongs in a separate task. The method is private, so only callers inside the fragment matter. I still need to search the file for any other uses. There's no new behaviour to test. The check is that it compiles and the label's padding is unchanged.